The city picker and a few helper calls in the user info screen go through names like `b_2`, `l2.a_2`, `i_2.q`, `a_2.a`, plus single-letter builder setters such as `.q(...)`, `.p(16)` and `.h(7)`. Nobody reading the code can tell what each call configures or does. The same pattern appears in the other screens that build the province/city/district picker. I want these calls to use the picker library's, Kotlin collections' and AndroidX's own public names, so the code is readable and maintainable. Picker, avatar-selection and permission behaviour should stay exactly as it is today.

Today `UserInfoActivity` leans on several helpers whose names carry no meaning.

- The avatar callback takes the first picked image with `i_2.q(list, 0)` and uploads only when that result is non-null.
- The constructor builds the gender list with `i_2.h(...)`.
- The avatar click checks the camera and storage permissions through `androidx.core.content.a_2.a(...) == 0`.
- `initCityPicker` creates the picker with `new l2.a_2(this, ...)` and chains fifteen single-letter setters plus `.j(...)` for the change listener and `.a()` to build.
- The result is stored as `b_2<AddressBean>`. Elsewhere it is fed data through `z(...)`, positioned with `A(...)`, and shown through a `p2.a_2` reference with `u()`.

The behaviour is fine. The problem is that none of it can be reviewed.

The fix is to use the real public API names. The builder is the options picker builder from the bigkoo pickerview library, the built object is its `OptionsPickerView`, and the base type is `BasePickerView`. From the arguments and call order, the setters map as follows:

- `q` becomes `setTitleText` and `p` becomes `setTitleSize`.
- `g` becomes `setDividerColor`.
- `m` and `l` become `setSubmitText` and `setSubmitColor`; `e` and `d` become `setCancelText` and `setCancelColor`.
- `k` becomes `setSubCalSize` and `c` becomes `isCenterLabel`.
- `n` and `o` become `setTextColorCenter` and `setTextColorOut`.
- `f` becomes `setContentTextSize`, `i` becomes `setLineSpacingMultiplier`, `b` becomes `isAlphaGradient` and `h` becomes `setItemVisibleCount`.
- `j` becomes `setOptionsSelectChangeListener` and `a` becomes `build`.

`VerificationActivity` already calls `setLineSpacingMultiplier(3.0f)` and `setOptionsSelectChangeListener` at the same positions in its chain, which supports this mapping. On the view, `z` is `setNPicker`, `A` is `setSelectOptions` and `u` is `show`. The collection helpers are `CollectionsKt.getOrNull` and `CollectionsKt.listOf`, and the permission check is `ContextCompat.checkSelfPermission`.

I could instead add comments beside each cryptic call, or wrap the picker setup in a local helper. Both leave the unreadable names in place and add indirection. Calling the library's own methods directly is the smallest change that makes the code self-explanatory.

Behaviour has to stay identical, so I keep every argument, the order of the chain and each null check as they are.

- `getOrNull(list, 0)` still yields null for an empty list, so nothing is uploaded in that case.
- The permission condition keeps its exact shape: it shows the avatar picker if any of the three checks returns 0.
- In `onAddressList`, the city branch still hands all three lists over, selects `(provinceIndex, 0, 0)` and sets `cityIndex` to 0.
- The district branch still selects `(provinceIndex, cityIndex, 0)`.
- In `showCityPicker`, the lists are still passed in before `show()`. The comments that mention `u()` and the `p2.a_2` type need rewording to match the new names.

The same builder chain and picker type appear in `SeniorVipApplyActivity`, `AddAddressActivity` and `VerificationActivity`. They need the same renaming so every screen compiles against one set of names. `VerificationActivity` is partly converted already, so only its remaining single-letter calls need changing. Other places probably use these helpers as well and still need a search.

A test should confirm that the built picker has the same configuration as before:

- title "请选择城市", title size 16, confirm colour `#405AE3`, cancel colour `#999999`
- content size 16, line spacing 3.0, seven visible items, alpha gradient and centred label on
- `setNPicker` always called before `show` in `showCityPicker`
- after a city response the selection resets to the province with city and district 0
- after a district response only the district resets
- an empty picture list triggers no upload